The quick post composite passes raw integer literals to resource lookups: top padding and margins, and the subtitle shown on file attachments. Nobody can tell which dimension or string each number means. The numbers also silently point at the wrong resource, or at none, once the generated resource table shifts. These lookups should use named resource references so the code reads clearly and stays correct across builds. The same cleanup is going on in other feed, poll and popup code.

QuickPostComposite hands literal ids to withTopPaddingRes, withTopMarginRes and MNString.fromStringRes. There are five sites: the detail-mode container padding, the body text top margin, the top margins in the two mediaAttachmentComposite branches, and the FileAttachment subtitle. The values are generated R constants frozen into the source, so any change to the resource set can make them resolve to something unrelated, with no compile error. I'll swap each one for its symbolic name: R.dimen.host_background_image_height for the detail padding, R.dimen.space_ml for the body margin, R.dimen.space_xxl for both media margins, and R.string.attachment_file_subtitle for the subtitle. The mapping has to be consistent across files. 2131166199 becomes space_ml here as it does in PollComposite and ContextualFeedFragment, and 2131166246 becomes space_xxl as in BaseSpaceFeedFragment.

I'm not adding local constants or wrapper helpers. Plain R references are what the rest of the code already uses, for example R.string.public_poll and R.drawable.ic_imagery_feed_panda, and the compiler then checks that each name exists. Behaviour should not change: the detail/non-detail branching, the max-lines logic, the click handlers, and rounded corners only for video attachments all stay as they are. What I still need to check is that each named resource exists in this module's R and that the dimension values match what the old ids produced. A layout screenshot test of the quick post in detail and feed mode, plus a check of the file attachment subtitle text, would pin this down.